The main activity is very hard to work on. Its ad setup, view model lookups, navigation and news loading call helpers and fields whose names carry no meaning, so nobody can tell what a line does without tracing it. The activity also has no way for other screens to ask it to show the preloaded interstitial, or to open a notification's news once the main screen is visible. I want the activity in readable form, with every step named for what it does, and those two entry points available. Startup, ad and deep-link behaviour must stay exactly as they are now.

Right now the activity runs the right steps under names that explain nothing. Unity Ads, AdColony and AppLovin are set up in the binding callback. The league and main view models are fetched through an unclear helper. Notification extras are read into `dataUrl`. If a `DataUrl` is present, news is loaded and the app navigates to `newsDetailFragment`. Almost every call involved goes through names like `z_2`, `t3_2`, `f1` or `q_2`. The AdColony block is the worst case: it is a long run of one-letter fields and methods, and I only know what each one is because of the surrounding comments.

My plan is to keep the logic exactly as it is and only give each piece a name. The ad-side state gets meaningful names: `AdBridge` for the static holder, `AdManager` for the controller, and `AdOptions` and `AdParams` for the configuration. The rest of the app goes through the standard library calls it was already wrapping: `Navigation.findNavController`, `ActivityCompat.requireViewById`, `bundleOf`, Koin's `getViewModel` with a `ViewModelOwner`, `viewModelScope.launch`, and `postValue` on the live data. I could wrap the ad setup in a new abstraction, but that would change behaviour I can't easily check. A one-to-one rename is something I can review line by line.

The edge cases sit in the AdColony path, and the order of steps matters. The 5-second guard compares whole seconds with a strict `< 5` and only updates `lastConfigureTime` when a configuration is accepted. The app-id check still ignores a call with a different id unless the stored params are marked `reconfigurable`. In the reconfigure branch the controller is cleared, stopped, has the options applied, and is restarted, and that order has to stay as it is. The child-directed value is still true only when `is_child_directed` is set and either `coppa_required` is absent or it is true. The App Set ID is still queried only when none is held. The ready flag is still set to true whenever no query was started. The AppLovin listener becomes an empty `SdkInitializationListener`; I still need to confirm the helper it replaces did nothing of its own.

Some things change along with the names. The binding callback becomes `setupViews` and the location call becomes `getLocationInfo`. `BaseActivity` and `MainViewModel` probably need matching renames, and I still need to check them. `LoadNewsTask` is built without its trailing null argument, so its constructor needs checking too. The fragments that share these view models are moving to the same Koin lookup and the reordered `BaseFragment` generics, so all of this has to land together.

I'm also adding two small hooks. `adRetryTask` becomes a plain runnable that reloads `Interstitial_Android`. I need to confirm that this matches what the current helper does. A new `showInterstitialTask` shows the interstitial, and the wheel screen can post it a second after every fifth spin. `onMainScreenReady` just calls `openNewsDetail`, so the splash flow can open a pending notification's news once the main screen is up. This matters because `openNewsDetail` deliberately does nothing while `SplashFragment` is on top and only stores `dataUrl`.

Tests should cover the following behaviour:
- A second AdColony configuration within five seconds is rejected and keeps the earlier time.
- A mismatched app id is ignored unless the params are reconfigurable.
- `adShowCompleted` is posted only for a `COMPLETED` show, and a reload happens every time.
- An empty `dataUrl` starts no news load.
- With the splash fragment on top, `dataUrl` is stored but no navigation happens.
- Calling `onMainScreenReady` afterwards navigates to the detail screen.